In the Wi-Fi settings screen, the code that re-enables the printer confirm button and the SSID and password fields is written out three times. It appears where the security-info request cannot be sent, where the input check fails, and in the error callback. The copies can drift apart, and a maintainer who touches one may miss the others. The wanted outcome is one shared place that restores these inputs after a refused or unsent change, with the screen's behaviour left exactly as it is.

Right now three paths re-enable the same three views: binding.wifiSettingPrinterConfirm, binding.wifiSettingPrinterPwd and binding.wifiSettingPrinterSsid. Two are in the click handler. One runs when modifyPrinterSecurityInfo returns false, after the toast50 message. The other is the else branch that shows toast6. The third is in the error callback of WifiSettingCallback, right after nfcConfirm is turned off. Each path writes out the same three setEnabled(true) calls. The fault is not in behaviour but in the repetition: a fourth input, or a change to one of these, has to be made in three places.

I plan to add a small private method on the activity that holds the three calls, and have each path call it. WifiSettingCallback is an inner class, so it can reach the outer method without extra plumbing. I am leaving binding.nfcConfirm.setEnabled(false) out of the helper. It only runs on the callback's error path, and the click-handler paths do not touch it, so folding it in would change what they do. Toasts also stay at the call sites, because each path shows a different message. The order stays as it is in the click handler: toast first, then unlock.

There is nothing else to change. The callback presumably already runs on the UI thread, since it used these views directly before, and that is the same now. A test should check that after a refused send, a failed input check, and a callback error, the confirm button and both fields are enabled again. It should also check that nfcConfirm is disabled only in the error case.